When several voice or image chat cards are synced together, they come out wrong. Every uploaded URL ends up on the first card, cards from earlier batches can be processed again, and an upload the storage server rejects is still treated as successful. The result is messages with missing or wrong media links. Each card should receive its own uploaded URL. A batch should be handed off once and not reused. A failed upload should stop the batch instead of being reported as done.

In the sync service, the cards waiting for upload are collected in audioCardListToSendServer. That same list is passed to generatePreSigned_url. When the response JSON array comes back, the loop over it always reads audioCardListToSendServer[0], so every storyUrl is written onto the first card and the rest keep stale data. I change the lookup to index i, which pairs the i-th JSON entry with the i-th card. This probably relies on the response order matching the order of file_info_list, which is built from the same list. That ordering still needs a check.

The list is also never emptied after a batch is handed off, so later syncs resend old cards. Clearing it right after the call would also empty the object the callback later reads, so I pass a copy with ArrayList(audioCardListToSendServer) and then clear the shared list.

In the upload loop, multiple_images_array is replaced with a fresh JSONArray on every iteration. That leaves only the last image. I remove that reset, so it has to be initialised before the loop, and I still need to confirm where that happens. The PUT response is currently neither checked nor closed. I wrap it in use, and on a non-successful code I throw an IOException whose message includes the code, so the caller's error handling takes over. Tests should cover a multi-card batch where each card gets its own URL, a second sync that resends nothing, and a non-2xx PUT that aborts the batch.